When a budget amendment (alteração orçamentária) is registered, the system has to find the existing dotações that match the amended dotação's key. The key is action, budget unit, economic category, expense nature group and application modality, all within the current management unit (unidade gestora). Today the lookups for this are not independent of where a dotação came from. We need a way to list every dotação with that key from any origin, and to include generic-element dotações when a specific element is given. This lets the amendment be matched against the right existing records.

DotacaoDAO already has several finders that build native SQL with createSQLQuery and map the rows to Dotacao. None of them is a plain match on the dotação key restricted only by identificadorUnidadeGestora. For amendments I need exactly that. The match is on identificadorProjetoAtividade, identificadorUnidadeOrcamentaria, identificadorCategoriaEconomicaDespesa, identificadorGrupoNaturezaDespesa and identificadorModalidadeAplicacao, with no filter on origin. I'll write a new getDotacaoAlteracaoOrcamentaria(Dotacao, int) returning a List, and keep the existing finders as they are so their callers see no change.

The element of expense needs care. If the dotação's ElementoDespesa has code 0, I treat that as "no element chosen" and leave the element out of the filter entirely. Otherwise I accept either that element's identifier or identificadorElementoDespesa = 1. That identifier is probably the generic element, so dotações recorded at the group level still match. Because the element condition is optional, the positional parameters have to stay in step: the element identifier goes to index 6 only when the extra clause is appended.

Like the other DAO methods, it wraps HibernateException in a SfingeApplicationException with code 1303. It also assumes the dotação's related objects are non-null, and the callers still need a look to confirm that. A test should check three things. With element code 0, dotações of any element are returned. With a specific element, only that element and identifier 1 come back. Rows from another unidade gestora, or with a different key component, are excluded.